Tapping a media item in a feed does not play anything yet. The screen that should open it is still an empty shell, and the feed item does not keep the address of its stream, photo or page. Users need a tapped video, audio clip, photo, blog post or news post to actually open and play.

Right now MediaItem reads only the Type attribute and the Title, Date and FullImageUrl children of an Item node. Nothing in the model points at the media itself. FullImageUrl is the thumbnail, not the stream, so MediaActivity has nothing to hand to a player, web view or image loader. The feed supplies a Url child for this. I'll read it with getTextForChild("Url") beside the other fields and store it in a public url field, which matches how title and fullImageUrl are held. I'll also update the class comment to name Url.

MediaItem is Serializable and travels through the Intent extra, so a new String field serializes along with the rest. If an item has no Url child, url probably ends up null, and the player or web view would then get nothing to load. I should check what getTextForChild returns in that case. A test should parse an Item with a Url child and assert that url holds the text, and it should also cover an Item with no Url child.